When the appointment arrival service is destroyed before its stop task runs, the location updates it requested for geofence monitoring keep going. The same happens to the timer thread behind that stop task. The app keeps asking for location after it has stopped monitoring, which wastes battery and leaks resources. Destroying the service should end its location updates and its timer. A test should pin this down.

Right now onDestroy unregisters the action receiver and cancels stopTask so it can't call startForeground or stopSelf on a destroyed instance. It does nothing about the location updates that addGeofence requested through locationClient and locationCallback. The stop task is probably the only thing that removes those updates, so cancelling it leaves them running. The Timer is also a local in the scheduling method. Cancelling the TimerTask doesn't end the timer's thread, and rescheduling creates a new Timer each time. I'll keep the Timer in a field, cancel it next to stopTask both on reschedule and in onDestroy, and call locationClient.removeLocationUpdates(locationCallback) unconditionally in onDestroy. While I'm in the stop-monitoring path, the else-if means an appointment monitored by both beacon and geofence never has its geofence removed when a beacon manager exists. Making it a plain if removes both.

The test should start the service in a monitoring window for a geofence appointment. It then swaps locationClient for a FusedLocationProviderClient subclass that records callbacks passed to removeLocationUpdates and returns Tasks.forResult(null). After destroy, it asserts that exactly one callback was removed and that it is the service's own locationCallback. This requires locationClient and locationCallback to be reachable from the test, which still needs a look.